The generated serializer for MktTestSend, like its siblings for MktSample, MktRecipient and MktRunning, depends on classes and calls whose names are unclear, such as et0, o4.g, r16.a and a one-argument CompositeEncoder.f. It is hard to read, and it does not line up with the kotlinx.serialization API the rest of the network layer uses. The serializer should be written against the real library types. The default-skipping check should be made per element. An unknown element index should fail through a clearly named path. This makes the encoding rules for status, destination and note readable and easy to verify.

Right now MktTestSend$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics all from the unnamed package. It carries an @et0 annotation whose meaning is unclear. When decoding hits an index it does not recognise, it calls o4.g(decodeElementIndex) and returns null. The existing comment warns that this return skips endStructure. When encoding, each of the three string fields is guarded by compositeEncoder.f(serialDescriptor) || !Intrinsics.areEqual(value, ""). That check takes only the descriptor and never the element index, so it cannot tell status from destination from note. typeParametersSerializers returns r16.a, and nothing in this file says what that is.

I want every type to come from its real home. That means kotlinx.serialization.encoding for the encoder and decoder interfaces, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and kotlin.jvm.internal for Intrinsics. The default guard becomes shouldEncodeElementDefault(serialDescriptor, index). The index has to match the one passed to encodeStringElement right below it: 0 for status, 1 for destination, 2 for note. If I keep a descriptor-only call, the encoder still cannot decide per element, so I won't keep it. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. I'll mark the class @Deprecated in place of @et0, on the probable reading that it is not meant to be used directly. For the unknown-index branch I'll call SerializationErrors.unknownField(decodeElementIndex) and keep the return null after it. I still need to check whether that helper always throws. If it does, the missing endStructure on that path doesn't matter; if it doesn't, it does.

The same rewrite applies to the sibling serializers: MktSample, MktRecipient, MktRunning and probably others in the package. Each gets its imports from the same real packages, the indexed default check, the empty serializer array and the named error call. Where they wrap nullable fields with n96.b, that becomes BuiltinSerializersKt.getNullable. MktRecipient's comment about n96.b should then be reworded, because its childSerializers array positions still have to match descriptor indices 0 to 4.

Tests should round-trip MktTestSend with all fields empty and with all fields set. They should run once with encodeDefaults off, where empty strings must be omitted, and once with it on, where they must be written. They should set only one field, such as destination, to check that the index passed to the default check matches the field being written. A payload that produces an out-of-range index should fail rather than quietly yield a value. typeParametersSerializers should return an empty array.